On the anchor live screen, the start-of-stream countdown can run more than once when permissions are granted again. The streaming session also does not reliably start pushing after the countdown ends. Its resources are never released when the screen goes away. The broadcast should start exactly once, resume streaming when the countdown ends, and clean up on exit.

Today onPermissionsGranted calls onDownLoopLive unconditionally. If the permission callback fires more than once, for example after returning from a settings screen or from a repeated request, a second 5-4-3-2-1 countdown starts on top of the first. I will guard it with a boolean field next to mDownLiveIndex. The flag is set before onDownLoopLive runs, so every later grant returns early. I am not resetting mDownLiveIndex here, because a restart should not happen at all. I still need to check that nothing elsewhere expects a countdown to restart.

When the countdown finishes, the code sets live_state, records mStartTime, calls setLiveState and then onInitLive. It never resumes mMediaStreamingManager, so the camera and push pipeline probably stay idle. I will call resume() before onInitLive, with a null check, since initPush may not have produced a manager. Nothing destroys the manager either. An onDestroy override that calls destroy() after super, also null-checked, closes that leak. I should confirm that onPause and onResume don't already pair a pause with a resume, so the new call doesn't clash with them. A test should confirm that repeated permission grants produce only one countdown, and that destroy runs exactly once when the fragment is torn down.